The picker dialogs that fill the screening fields (subject, study year, teaching area, country, price) call toString() on values that are already strings. Similar noise shows up elsewhere: redundant casts, String.valueOf on strings, throwaway StringBuffers. Lint warnings pile up and the code is harder to read. The redundancy should go, with no change in behavior.

In the dialog's click handler, each case sets its text field from strlist[which].toString(). The case then stores the dictionary value from the matching list (subjectStr, studentYearStr, rangAreaStr, countryStr) or, for the price case, sets indexPrice to which+1. I'm assuming strlist is a String array. In that case toString() returns the same object and only adds noise. It would also throw on a null entry, but so would passing null onward to a lot of things. Dropping the call changes nothing for non-null labels. If an entry could be null, setText would now receive null instead of throwing. That seems fine, but it's worth a quick check that strlist's type really is String[] before I trust this.

I'm keeping the edit purely mechanical. I won't restructure the switch or touch the index or dictionary lookups, including the which+1 price mapping. The same cleanup applies in the other screens: the area, city and age pickers, the feedback type popup, the sidebar index drawing, a redundant View cast, and the StringBuffer used for the "finish/order" text. A test, if there is one, should confirm that selecting an item still shows the same label and stores the same dictionary value or price index.